When formatting the TK10 fails, the formatting popup stays open forever and the user gets no feedback; the failure only shows up in the log. The popup should close and a format error should be shown. Other TK10 operations should also stop cleanly when the presenter is torn down.

Today, onError in SendEmptyGraphToTK10Subscriber calls super.onError and logs through IfacLogger.d, and nothing else. Its own doc comment says the formatting popup is left as it is on error. So a failed format leaves the user looking at a spinner with no way to tell it broke. I'll have onError call getView().hideFormatting() and then getView().showFormatWentWrong(), and update the comment to match. I'm assuming those view methods exist on ManageTK10Fragment; the success path probably already uses hideFormatting, but I still need to confirm showFormatWentWrong.

While I'm here, the teardown method only unsubscribes sendFileToTK10UseCase. It leaves formatTK10UseCase, saveFileConfigUseCase, resetTK10UseCase, deleteTK10FileUseCase and readTK10FileConfigUseCase running. Any of those could later call back into getView() after the view is gone, and the new onError does exactly that. So I'll unsubscribe them all there too. A test should fail the format use case and check that hideFormatting and showFormatWentWrong are both called, and that teardown unsubscribes every use case.